The public field `bufferIndex` on the buffer-backed and strided buffer array classes does not hold an index. It holds the GL data-type enum returned by `getDataType`. The misleading name invites misuse at the call sites that pass it to GL. It should be renamed to say what it holds.

In BufferBackedArray the field `bufferIndex` starts at Integer.MIN_VALUE and is copied in the copy constructor. In `changeLayout` it is set from `gpuSrv.getDataType(this.type)`. StridedBufferArray has the same field with the same lifecycle. The consumers treat it as a type: VertexBuffer reads it into a local called `dataType`. VboRenderer and GlRenderer pass it as the type argument of `vertexAttribPointer`, `vertexAttribPointerBuffer` and `glDrawElements`. The name says "index", which in this code sits next to index arrays and `indexPair`, so it is easy to misread. I'm renaming it to `glDataType` rather than wrapping it in an accessor. The field is already public and read directly in hot render paths, so a plain rename keeps behaviour identical.

Both array classes and all four readers have to change together, and the comment in `changeLayout` should use the new name. Since the field is public, I still need to search the project for any other reader. No semantics change: the sentinel MIN_VALUE default and the copy behaviour stay as they are. So the only check I need is that everything compiles and rendering output is unchanged.